The expert-answer list in ExpertAnswerComponent gets its avatar display options through a cast of the hosting activity to BaseActivity. This ties avatar rendering to that activity type. The avatars should use the app-wide display options so they render the same way whatever hosts the component.

When the answer item is bound, the code calls ImageCacheLoader.display with the user's avatar URL and holder.mAvatar. It builds the options with CommonUiUtil.getAvatarOptions((BaseActivity) getActivity()). That cast assumes the host is always a BaseActivity. It also means the options are derived per activity, even though avatar styling is an application-level concern. Other classes in this same round now reach shared things through BangApplication.getInstance(), such as getInteractors().loginChecker, so getting the options from the application singleton fits that direction. I'll use BangApplication.getInstance().getDisplayInfo().avatarOptions and add the import.

The URL, the target view and the name, grade and create_time binding stay as they are. I still need to check that getDisplayInfo() and its avatarOptions field exist and are set up before any list binds. If getDisplayInfo() returns null, reading avatarOptions would throw a NullPointerException. A test should check that an avatar binds correctly without a BaseActivity host. Other callers of getAvatarOptions need a look too.